Pressing the system back button in the equalizer or plugins section drops the user out of settings entirely. Their own back arrows return to the settings page. Back should do the same, so these sections behave like parts of settings and navigation stays predictable.

Today, when `selectedTag` holds a page, `BackPressHandler` sets it to null. It then calls `toggleBatchMode` only if `uiState` reports `batchMode` on. That null sends every page straight out, including the equalizer and plugins, which are sections of settings. Their in-page arrows are about to set `PAGE_SETTINGS` instead of null. So the hardware back press would disagree with the on-screen arrow. The fix is to compute the destination from the current tag, not to hard-code null.

I would rather not put page constant checks inside the handler. I plan to add a small `MusicScreenKt.parentPage` next to the page constants. It should probably map the settings sections to `PAGE_SETTINGS` and everything else to null, so the screen and the handler share one definition. The batch mode guard stays as it is, so a press never turns batch mode on.

Tests should check three things. Back from the equalizer or plugins lands on settings. Back from settings or an ordinary page clears the tag. Batch mode ends up off after any such press.